The network manager makes callers pick the HTTP verb themselves. Every call site has to branch on the request type and then choose among `get`, `post`, `getWithCode`, `postWithCode` and the holder variants.

Callers already written against `request`, `enqueue`, `sendRequest` and `enqueueForResult` do not compile. Neither does a holder callback named `IKNetworkManager.ResultCallback` that reports failures through `onFailure`.

The manager also still points at the old locations of `AppContextHolder` and of the status-code callback type. I want one set of entry points that dispatches GET versus everything else from the request params. Existing unparsed and status-code callers must keep working.

Today the manager has separate methods per verb and per callback style. `get` and `post` take the unparsed `ResultCallback` from `app.network.callback`. `getWithCode` and `postWithCode` take `CodeResultCallback`. The holder style goes through `getWithHolder` and `postWithHolder`. Nothing looks at `requestParams.reqType` on the caller's behalf, so every call site repeats the same branch. The imports also still reference `app.net.util.AppContextHolder` and `CodeResultCallback`, which moved or were replaced elsewhere. `AppContextHolder` now lives in `app.util.misc`, and the status-code callback is `TypedResultCallback`. I point the import and the `getWithCode`/`postWithCode` parameter types at those.

The callers want a nested `ResultCallback<T>` on the manager with an `onFailure(int)` method. I make it extend `SimpleResultCallback<T>` and supply a default `onError` that forwards to `onFailure`. That way it plugs into whatever the holder path already invokes on error without changing that path. I still need to confirm that `getWithHolder`/`postWithHolder` accept a `SimpleResultCallback` (or something this nested type satisfies). I also need to check that the raw `ResultCallback` the holder overload passes through compiles cleanly there.

The nested interface shares its simple name with the imported `app.network.callback.ResultCallback`. Rather than rename the nested type, which callers refer to by name, I drop the import. I then spell out `app.network.callback.ResultCallback` in the signatures of `get`, `post` and the unparsed `request` overload. Inside this class a bare `ResultCallback` will mean the nested holder callback. Other code in the file that used the bare name probably needs the same qualification, so I'll search for it.

For dispatch I add three `request` overloads: holder, unparsed, and status-code. Each checks `requestParams.reqType == REQ_TYPE.GET` and sends everything else to the post-side method. `enqueue` delegates to the status-code `request`. `sendRequest` and `enqueueForResult` delegate to the holder `request`. A single dispatch point keeps the verb decision in one place instead of duplicating it in each alias. This means any non-GET type goes through post, and a null `reqType` also lands there; that matches treating GET as the only special case.

Overloading `request` on two unrelated callback types has a catch. A literal `null` callback, or possibly a lambda if both types are functional interfaces, becomes ambiguous, so callers may need a cast; I'll check existing call sites. The `okHttpClient == null` early return and `initFromAppContext()` stay inside `get`, `post` and the `WithCode` methods, so the new entry points inherit them unchanged. Other files that imported `AppContextHolder` from the old package need the same import move, and the context accessor they rely on must exist on the relocated class.

A test should pin down the routing. Params with `REQ_TYPE.GET` must reach `get`/`getWithCode`/`getWithHolder`, and any other type must reach the post counterparts, for each of the three overloads and each alias. It should also check that a nested `ResultCallback` receives `onFailure` with the same error code when the holder path reports `onError`. Finally, a status-code callback passed to `enqueue` must behave exactly as one passed to `getWithCode` or `postWithCode` directly.